Every Robolectric test class that runs against the backend replacement repeats the same setup: a server field, starting it before each test and stopping it after. That copy-paste spreads across many classes and drifts easily. The boilerplate should live in one shared place so each test states only what it checks.

Right now PaymentQRCodeActivityTest, like HomeFragmentTest, OrderListActivityTest, LineFragmentTest and the others, holds a private BackendServer field, sets it from TestHost.start() in a @Before method and calls server.stop() in an @After method. That block is the same in each class. Some tests, such as HomeFragmentTest's log lookup and LineFragmentTest's markPaid call, read the server field directly. So the shared version has to expose it under the same name, probably as a protected field.

I'm putting the lifecycle in a base class, HostedTest in com.calrelio.fast.app, rather than a JUnit rule. With a base class, the `server` references inside test bodies keep working without edits. A rule would mean a new field declaration in every class. Each test class then extends HostedTest and drops its own field, its setUp and tearDown, and the After, Before and BackendServer imports. Its @RunWith and its tests stay as they are. One thing to check is the ordering: the base class's @Before runs before any subclass @Before, so subclasses that add their own setup still see a started server. The existing tests passing unchanged is the check here.